Approval groups that exist only as in-memory defaults (built from approval plan rows that have no group, and keyed by the organization code) do not behave like real groups. A list call filtered by document type still returns defaults for every other document type. A Modify or Delete aimed at such a default fails, because no stored group exists yet. When the upgrade runs for a document type that is not a Quote type, no group takes ownership of the original plan rows. Defaults should be filtered correctly and be editable and deletable like any other group.

Today the list path calls getEligibleOrgCodeForApprovalGroupUpgrade and returns every dummy group it builds. This ignores the sDocType filter that the caller passed in. In the manage path, Modify and Delete go straight to getApprovalGroupObject with the flag set to true. The flag probably means "must exist", so a request that carries the default group's key (the organization code) fails, since that group was never stored. In the upgrade, isCurrentInputGroup is true only when sDocType equals the group's tempDocType. If the input type is not in lstDocTypeList, every group gets cloned plan rows with new keys and none gets the originals. oCurrentApprovalGroup also stays null, as the existing comment says.

For the list, I drop dummy groups whose getDocument_Type differs from sDocType, but only when sDocType is non-void. An empty filter still returns all of them. I use an explicit iterator and remove, rather than building a new list, so the later code that checks whether lstDummyApprovalGroups is empty sees the filtered list.

For Modify and Delete, I run performApprovalGroupUpgrade first, but only when three things hold: the incoming ApprovalGroupKey is non-void, it equals OrganizationCode, and a lookup with the flag set to false finds nothing. Then I do the existing strict lookup. The guard keeps a real group whose key happens to match the org code from triggering an upgrade. It also leaves the normal path unchanged. I still need to confirm that the upgrade leaves a group that the second lookup resolves from the same root attributes. If it does not, the strict lookup still fails as before.

In the upgrade, I also treat the input as current when sDocType is not in lstDocTypeList and lstApprovalGroupToUpdate is still empty. That makes the first group created the owner of the original plan rows. It relies on each new group being added to lstApprovalGroupToUpdate during the loop, which I should check. Otherwise more than one group could claim the same plan rows. The comments next to isCurrentInputGroup and oCurrentApprovalGroup need to describe the fallback.

Tests should cover four cases. First, a list with a doc type returns only the matching dummy group, and a list without one returns all. Second, a Modify and a Delete using the org code as key on an un-upgraded org succeed and persist. Third, a real group keyed like the org code does not re-trigger the upgrade. Fourth, an upgrade with a non-Quote doc type gives exactly one group the original plan keys, while every other group gets clones.